The generic wrapper that carries possibly-absent values through our Rx streams is named `Model`, which says nothing about what it is for and is easily confused with real domain models. I want it renamed so the name says it holds a value that may be null. The null-first stream helper, the fuel carousel use cases and the presenter should all use the new name.

Today `toDefaultNullObservable` maps each upstream item into `Model(it)` and starts the stream with `Model(null)`. It returns `Observable<Model<T?>>`. RxJava 2 cannot emit null, so the wrapper is what lets `combineLatest` in `GetFuelCarouselContentsUseCase` fire at once, with "nothing yet" on either side. Behaviour is fine; the problem is the name. I rename the type rather than switch to `Optional`, which would pull in another API for no gain. The new form should take the non-null type as its parameter, so the helper returns `NullableValue<T>`. That matches how callers already write `Model<FuelOnboarding>`. I still need to check that the class keeps its value nullable inside.

Every caller's imports and signatures have to follow. That covers the carousel use case and its `BiFunction` types, `GetFuelCarouselContentsUseCaseV2` and its direct `.map { ... }` branch, and `FuelCarouselPresenter`. The V2 comment still says "wrapped directly in Model" and needs rewording. The repository's contents getter is also becoming a property, so those call sites change with it. A test should check two things. The first emission is a wrapper holding null, before upstream emits anything. Later items come through wrapped in order.